The age-verification action row still colours its title through the older theme accessor (ThemeAccessors.theme.foregroundCritical, foregroundPositive and foregroundWarning). The rest of the delivery flow is moving to the UI kit colour set. The failed/no-ID, passed/over-25 and not-yet-checked states should take their title colours from that same set, so the row matches sibling action rows like code validation and cash collection, and the legacy accessors can eventually be retired.

In VerifyAgeConverter, the title colour is chosen per AgeVerificationOutcome. Failed and NoId get ThemeAccessors.theme.foregroundCritical, Passed and Over25 get foregroundPositive, and None gets foregroundWarning. Each is a lambda so it resolves at composition time. Sibling converters such as ValidateCodeConverter and CollectCashMapper are being moved onto ThemeAccessors.uiKitColors in the same sweep, so leaving this file on the old accessor would mix two colour sources in one screen. I map critical to uiKitColors.negative, positive to positive, and warning to warning. That mirrors what the other converters use for the same meanings, so every action row reads consistently.

I only touch titleColor. The icon tints are ColorSpec.AttributeColor values backed by theme attributes, for example R.attr.foreground_critical_subtle_on_elevation_base. They go through a different path, and I leave them alone rather than widen the change. The lambda form stays, so colours are still read lazily from the current theme. The when branches and the outcome groupings do not change. A test, or a screenshot check, should confirm that each outcome group still gets the matching semantic colour: failed/no-ID gets negative, passed/over-25 gets positive, and none gets warning. It should also confirm that light and dark themes resolve sensibly. Any remaining uses of ThemeAccessors.theme elsewhere probably still need a look.